When reporting a survey comment fails, the failure disappears silently. The failure side of the result is handed to an unclear SwitchLambda(1) handler. A failed report should at least leave a log entry under the survey comments view model's tag, so that failures can be traced.

Right now ReportingCommentRemover takes the comment id out of the reporting set first, so it is released whatever the result is. Then it folds the result. The success side goes to CommentUpdateCallback with the owner and the id. The failure side goes to new SwitchLambda(1), whose meaning is unclear. Nothing tells me a report error is ever recorded. I want the failure branch to call LogUtil.e with the tag "SurveyCommentsViewModel" and a message that includes the error, then return Unit.INSTANCE. Other call sites probably use LogUtil as well, so it fits. An inline lambda is clearer than keeping a numbered shared switch class.

The success path and the early set.remove stay exactly as they are. The failure path only logs; it shows nothing to the user. A test should check three things on a failed result: the id is gone from the set, CommentUpdateCallback is not run, and an error log entry is written. Whether SwitchLambda still has other users needs a look.